The checkbox card binding overrides methods with unclear names (catch_, for_, public_, static_) and calls a project-only helper to attach its checkbox listener. It should instead take part in the standard data binding lifecycle: rebinding, reporting pending work, invalidating, and reacting to field changes. The checkbox listener should go through the library's own compound-button adapter, so the card binds and updates the same way the other bindings do.

Today ItemCheckCardBinding overrides catch_, for_, public_ and static_, and static_ calls try_ after setting dirtyFlags to 2. In the rebind step, bindingadapters.ViewBindingAdapters.bindCheckedListener attaches the checkbox listener, with null and chartConfig, only when bit 0x2 is set. These names do not line up with the base class's real rebind, pending-check, invalidate and field-change hooks, so the overrides likely are not what the framework calls. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and try_ becomes requestRebind. onFieldChange takes the int, Object, int order rather than int, int, Object. It still just returns false, so the order does not change behaviour. I still need to check that ItemCardBinding4 really declares these hooks.

For the listener, I use CompoundButtonBindingAdapter.setListeners with the same arguments instead of the project helper. That keeps one listener path across bindings. chartConfig is probably the inverse-binding change listener. The 0x2 gate and the value 2 set in invalidateAll stay as they are. CheckableItemBinding and the settings bindings need the same treatment. A test should check three things. After invalidateAll, hasPendingBindings is true. executeBindings attaches the checkbox listener only on a full rebind. Pending work is cleared afterwards.